When the address edit screen is opened without an existing address, saving a valid entry returns success, but the view never hears that an address was saved. The entered address should be reported as saved, just like an edited one, so the screen can continue.

Today the save method copies each field of the entered address into this.address with safe calls, then rebuilds this.address.address from toString(). It calls mView.addressSaved only inside this.address?.let. When the presenter was built with no address, every copy is skipped and the view is never told, yet the method still returns true. The comment above the copying admits this. Callers probably treat true as "saved and reported", so a new address is silently dropped.

The fix is to fall back to the entered object itself: notify with this.address ?: address. I could create a fresh holder and copy into it, but reusing the passed-in address is simpler. Its combined address field would otherwise be stale, so I'll fill it from address.toString() when this.address is null. That matches what the edit path does. The early return for an invalid entry stays as it is. A test should cover a presenter with a null address, saving a valid entry. It should check that addressSaved gets that entry with its address string set, and that true is returned. A second test should check that the edit case still passes the constructor's object.